FragmentInfDeBinding, like the other fragment bindings, still exposes deprecated overloads that take a loose Object component. It also exposes bind(View) helpers. Callers should be left with one clear inflate(inflater, root, attachToRoot) entry point. Nothing should advertise deprecated surface that nobody should use.

Right now FragmentInfDeBinding.inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument inflate that takes a nullable Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_inf_de. There is also bind(View), which forwards to a deprecated bind(View, Object) that casts the result of the base bind. So the deprecated pieces sit in the call path, and the class carries four public static methods where one is wanted. I'll make the three-argument inflate call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). Then I'll drop the deprecated inflate and both bind methods. FragmentLoanBinding and FragmentCarInfBinding get the same treatment so the bindings stay consistent.

Removing bind(View) is the risky part. Any fragment or adapter that binds an already-inflated view through FragmentInfDeBinding.bind will stop compiling. The same goes for callers of the explicit-component overloads. I still need to search the project for those callers before removing anything. A check should pin down that inflate still returns a binding for fragment_inf_de, with and without attachToRoot.